Fetching bookmarks from the cloud fails or crashes when a bookmark has an empty field, such as no description or no password. The reply leaves out empty fields, and the client treats a missing field as an error instead of as empty text. Bookmarks with blank optional fields should load normally, with those fields read as empty strings.

While parsing each bookmark's address entry, CloudClient reads the host, name, description and password through CertificateCleaner.getStringField. That lookup probably returns null when the field is absent, and the server omits a field whose value is empty. The host result goes through StringUtils.trim(...).toString(), and name, desc and pwd are checked with .length() against the 1024 and 4096 limits. So a bookmark with no description or password probably throws a NullPointerException instead of coming through with empty values. The host has the same exposure, even though an empty host is later skipped by the length check.

I could make getStringField itself return "" when the field is absent, but other callers may rely on null to mean absent, and I would need to check those first. The safer fix is a small private helper next to rangeBits and firstOrNullBytes. It wraps the lookup and maps null to "", and I use it at all four bookmark call sites. A missing host then becomes "" and falls into the existing skip. A test should feed a bookmark reply that omits the name, description and password fields and assert that it parses with empty strings. It should also show that an entry without a host is skipped and does not fail.